View lookups across the dialogs, fragments and activities cast the result of `findViewById` explicitly, for example `(ConstraintLayout)` or `(ImageView)`. These casts repeat the field type and make the binding code noisy. They should go so that view binding reads cleanly and consistently across the codebase.

In `MeasureSelectModeFragment.findViews()`, each `contentView.findViewById(...)` result is cast by hand to `ConstraintLayout` or `ImageView` before it is assigned to a field of that same type. `findViewById` is probably generic over `T extends View` in the SDK level we build against. If so, the compiler infers the type from the assignment target and the cast is redundant. I plan to drop the casts and keep the assignments, along with the interleaved `trackEvent` call, exactly as they are.

The same pattern shows up in many other binding methods, so I will clean those up the same way. Where the inferred type would not be obvious I will keep the cast, for instance the `mqvrkn4` camera view and the fully qualified `com.alipay.sdk.m.ui2.CropView` overlay.

Behaviour does not change. A mismatch that used to throw at the cast will now throw at the assignment instead. A compile covers this, so no new test is needed.